The pay-password change request, along with the other network tasks in this package, still posts through HttpUrlConnectionMananger. Several of them do so unlike the tasks that post through HttpServiceClient. All of them should go through one client, so request behaviour stays consistent and the older client can eventually go.

AuthChangePaypasswordTask builds its parameter map, including deviceId and registrationId, then creates an HttpUrlConnectionMananger and calls urlConnectionPost(URL, maps). The only thing the rest of the method relies on is the returned String. A null means failure, so the handler gets 268435346 instead of messageWhat and nothing is cached. That makes the switch narrow. I swap the import and the construction for HttpServiceClient and call doPost(URL, maps) with the same map, leaving the null check and caching untouched.

The caveat is that the null handling only holds if doPost also returns null on failure, as urlConnectionPost does. That still needs a look before I rely on it. The same swap applies to LoginTask, CheckVerifyCodeTask, GetVerfyCodeTask, SubmitCheckSchoolTask, SetPayPasswordTask, RegisterTask and GetSchoolTask. Their comments that single out HttpUrlConnectionMananger have to be reworded. A test should check that a failed post still sends 268435346 and leaves the cache empty.